The file-upload hook still gets the application context through the old AppContext accessor, while the rest of the codebase is moving to AppServices. Both of its snackbar messages should get the context from AppServices, so the hook fits the new service access and the old accessor can be retired.

In FileUploadHook, the upload handling first checks the current tab's page engine. If it is PageEngine.Webview, it shows one snackbar. Otherwise it parses the tab URL, and when the URL is null or its host does not contain "facebook.com" it shows a multiline snackbar. Both snackbars are built with AppContext.getAppContext(). That call is the only tie this file has to AppContext. Other classes are being switched to AppServices.getAppContext(), and keeping this one on the old holder would leave a stray dependency that blocks removing it.

The fix is to swap the accessor in both Snackbar.makeText calls. The message ids, the multiline flag and the show(false) calls stay as they are, so behaviour should not change, provided AppServices returns the same application context. I still need to check whether this file imports AppContext explicitly, and update that import if so. A useful test is that both branches still show their snackbars with the same message ids.